The forgot-username journey test only checks that some dialog text contains the NRIC. It never shows that the username the app recovers actually works. The test should log in with the shown username and the known password and reach the terms step.

Right now `awaitDialog` on `AppDriver` polls Robolectric's `ShadowDialog.getShownDialogs()`. It keeps the ones that are showing, collects the texts of each decor view, and returns the last non-empty list. The forgot-username test then asserts that any of those texts contains `V4_NRIC`. That is a weak check. It would pass if the NRIC showed up in any wording, and it says nothing about whether the string is a username the login accepts.

Instead, the test should take the username the dialog presents and feed it straight into `logIn` together with `V4_PASSWORD`, then `acceptTerms`. I plan to get that value from the shared `confirm` helper in `com.welvizo.feature`. I expect it returns the shown text and dismisses the dialog so the flow can continue, but I still need to check that before relying on it.

Once the test uses that helper, `awaitDialog` would duplicate dialog handling that already lives in the feature package. I'll delete it rather than keep two ways of doing the same thing, after confirming it has no other callers. The `assertTrue` and `awaitDialog` imports in the test go with it.

The strengthened test then pins down two things. The recovery flow must surface a username, not just something containing the NRIC. And that username plus the stub's password must get through login to the terms screen.